The ORDS metrics entry class calls file utilities with the fully qualified java.nio.file.Files name in a couple of places: the config-file existence check and the state-directory creation. It reads noisily and inconsistently beside the other imported types. Tidy it up without changing behaviour.

Right now the config loading checks java.nio.file.Files.exists on Path.of(ORDS_METRICS_CONF_FILE) before calling opt.load. The state-file locking code calls java.nio.file.Files.createDirectories on stateFile.getParent() before opening the RandomAccessFile. Path is already used by its simple name, so the long Files references stand out for no clear reason. Nothing behaves wrongly; this is purely for readability. I will call plain Files.exists and Files.createDirectories. The logic, the IOException handling and the tryLock behaviour stay exactly as they are.

For the short name to compile, the file needs an import of java.nio.file.Files. I still need to check whether that import is already there, and add it if not. I also need to confirm that no other class named Files is imported or nested in this class, because that would make the simple name ambiguous or point to the wrong type. A wildcard java.nio.file import would also cover it. No new test is needed. The existing behaviour around loading the config only when it exists, and creating the state directory before locking, should simply keep passing.